The duplicate-file listener, along with several dialogs, presenters and utilities, calls null-check and equality helpers on `Intrinsics` under short, unclear names such as `d`, `b`, `f`, `g` and `H`. It also relies on some unimported `Intrinsics` being resolvable. This is hard to read and probably does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. These call sites should use the Kotlin runtime helpers under their real names, so the code builds against the standard library and every check states plainly what it asserts. Null-check messages and the app's behaviour should stay the same.

`DuplicateItemListener` runs its bookkeeping through `Intrinsics` calls. When an item is checked, it asserts that the group's item list and the found group are non-null with `Intrinsics.d`. It compares items with `Intrinsics.b` and asserts expression results with `Intrinsics.f` and a message such as "groupItemFile!!.items[j]". Parameters such as `groupItem`, "mChildItems" and "listItemCheck" are checked with `Intrinsics.g`. The expand click calls `Intrinsics.H("mRecyclerView")` and then `throw null` when `recyclerView` is unset. The file never imports `Intrinsics`. The name therefore resolves to whatever sits in the same package, if anything, and the one-letter methods say nothing about their contract.

Each call maps to a real method in `kotlin.jvm.internal.Intrinsics`:
- `d` is `checkNotNull`, a bare non-null assertion before a dereference or iteration.
- `b` is `areEqual`, which is null-safe equality.
- `f` is `checkNotNullExpressionValue`, which keeps the same message text.
- `g` is `checkNotNullParameter`, which keeps the same parameter name.
- `H` is `throwUninitializedPropertyAccessException`.

`JunkSizePresenter` uses `checkParameterNotNull`, which is not the runtime's current name either, so it moves to `checkNotNullParameter` as well. I'll add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` in each touched file. A single-type import takes precedence over a same-package class of the same name, so resolution no longer depends on package contents.

The code suggests another route. It already uses `Objects.requireNonNull` on the callbacks, so I could rewrite every check as `requireNonNull` or `Objects.equals` and drop `Intrinsics` entirely. I'd rather not. The Kotlin helpers carry the parameter names and expression messages that these sites already spell out, and the renamed calls keep those strings verbatim. A wholesale rewrite to `Objects` would also change message formats and touch more logic than needed. Keeping a local shim with letter-named methods would just preserve the unreadable names. This route does depend on the Kotlin standard library being on the classpath. That probably already holds, but the build configuration still needs a look.

Behaviour should be identical. `areEqual` handles null on either side, so comparing `next` with a possibly null `item` stays safe. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot know that the helper always throws and needs the explicit throw to end the branch. The `checkNotNullParameter` calls on `hashMap2` at the end of the item handler and just before the adapter refresh in the group handler only assert; their result is unused, and that stays as it is. In `onGroupChecked`, `adapter` is still dereferenced without a check, and `childItems` still stores the last item per group. Neither of these is in scope here.

The same rename and import go into `AskPermissionDialog`, `JunkSizePresenter`, `JavaClassReference`, `RateDialog`, `AppUtils3` and the other callers, so that no file still refers to the short names. Once every caller has moved, any project-local `Intrinsics` class may have no users left. Whether it can go needs checking across the whole project, not just these files.

The build is the first gate: every call must resolve against the runtime class.

Behavioural tests should cover the following:
- Checking a single item updates `childItems` and the screen's `selectedSize`.
- Toggling a group sets every child's check image.
- Passing a null `groupItem` to `onGroupChecked` fails with a message naming "groupItem".
- An expand click with no recycler view set fails with a message naming "mRecyclerView".
- Two `JavaClassReference` instances wrapping the same class still compare equal and hash alike.